In the DTO-to-domain mapping for device params, the attributes field has a different name on each side: the DTO calls it deviceAttributes and DeviceParams calls it devicesAttributes. Only that field breaks the plain field-by-field copy. Both sides should use one name so the mapper needs no special note and callers see a single consistent name.

DeviceParamsDto.toDomain copies each DTO field into DeviceParams with the same name, except two fields. One is excludeScheduleFeatures, which needs a real conversion through mapNotNull. The other is deviceAttributes, which lands in a field called devicesAttributes. The KDoc has to say so, which shows the mismatch is a naming slip and not a real difference. Renaming the domain property to deviceAttributes removes the special case. Then the comment can say that only excludeScheduleFeatures is converted. Renaming the DTO field is not an option, because its name matches the camelCase server key.

Every reader of DeviceParams.devicesAttributes has to move to the new name. UriCoder and other device-attribute helpers are being renamed around the same time, so I need to search the project for every use. A mapper test should check that a DTO with deviceAttributes set produces DeviceParams with the same value under deviceAttributes, and that a null value stays null.